The application class is hard to read and review. The crash-reporting setup goes through many single-use temporaries, and the 17-entry constructor signature for the HTTP sender config is filled in one slot at a time. The shared-preferences mode is a bare number. The data directory is created twice in a row, and the foreground check stores its result before returning it. Rewrite these parts so each step reads directly and literal values carry their meaning, with no change in behaviour. The crash-report configuration, preference storage, data directory and foreground check must work exactly as they do now.

Today onCreate builds the crash configuration in a roundabout way. It pulls a KProperty out of CrashConfig.PROPERTIES into a local, builds another local for the value, then calls setValue with both. It does this for the build config class at index 14, the report format at index 24 and the plugin list at index 27. The sender builder's certificate gets the same treatment at index 9, and the code also keeps a local PropertyDelegate for it that is read back later. None of these locals is used again except certificateDelegate, and that one only aliases senderBuilder.certificate. I can pass configProperties[n] and the value straight into setValue, and read the certificate back through senderBuilder.certificate. Nothing else in the file then uses PropertyDelegate, so its import goes.

The riskiest part is the reflective constructor lookup. getConstructor needs exactly the 17 parameter types in order, ending with the int mask and DefaultConstructorMarker, or it throws. The current code fills a Class[17] slot by slot through booleanType and intType aliases. I want an array initializer instead, and I have to copy the sequence exactly: boolean, three Strings, HttpSender.Method, two ints, boolean, Class, String, Integer, String, boolean, List, Map, int, DefaultConstructorMarker. I am keeping reflection rather than calling the constructor directly. The existing comments describe going through that reflective defaults constructor with defaultsMask and a null marker, and I don't want to change how the config is built while I'm only tidying. The lookup can also call HttpSenderConfig.class directly instead of going through a local Class variable.

Because constructor is already typed as Constructor<HttpSenderConfig>, newInstance returns HttpSenderConfig. Storing the result as Object and casting it back inside the PluginConfig array is noise. Declaring it as HttpSenderConfig removes the cast, and the list passed to pluginConfigurations is unchanged.

The other spots are small. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value, only named. The data directory code calls mkdirs() on dataDirPath, then builds a second File for the same path and calls mkdir(). After mkdirs() the second call can only find the directory already there, so a single new File(MyApp.dataDirPath).mkdirs() does the same job. The foreground check can return the comparison against IMPORTANCE_FOREGROUND directly. The rule that only that importance counts stays as it is.

One ordering detail: RawIds.certificate is now read after HttpSenderConfigBuilder.PROPERTIES rather than before. Both are static reads with no dependency on each other, so this probably makes no difference, but it is not the only place where evaluation order moves: StringFormat.JSON is likewise now read after configProperties[24]. The uri null check, the boxed-to-primitive fallbacks, and the argument order to newInstance all stay as they are. Named constants are also replacing magic numbers elsewhere in the project, such as Gravity and Toast.LENGTH_SHORT in the toast runnable and Base64.DEFAULT and Cipher.DECRYPT_MODE in the preferences code. This fits that pattern, and no callers need to change.

A test should check that the HTTP sender config is built, so getConstructor still resolves with the new array and ACRA.init receives a config whose plugin list holds one HttpSenderConfig with the expected uri and certificate resource. It should also confirm the driverdata directory exists after startup, and that preferences are opened in private mode under SecurePreferences.APP_NAME. The foreground check should still return true only at IMPORTANCE_FOREGROUND. The test value is mainly that a wrong entry in the parameter array fails loudly instead of showing up only at runtime.